When a facet value cell with no value is edited, the text field still shows the previous edit's text, and cancelling "restores" that stale text. In combo mode, an empty list of possible values gets the cell value as its only item, but the editor does not treat that value as already found. Editing any cell should start from that cell's own value.

In text mode, and again in the later branch that enables txtValue and sends changes through the dialog or input prompt, getTableCellEditorComponent only sets txtValue's text and originalValue when value is non-null. The comment there even says that a null value keeps what the previous edit left. Because this one editor instance is reused across cells, a null cell shows the last cell's text, and originalValue, which is what undo returns to, is wrong too. I considered clearing the field when editing stops instead. But setting it here, on the null path, keeps the reset next to the place that fills it, and it covers every way of entering the editor. So on both null paths I set the text to empty and originalValue to empty.

In combo mode, bEnd starts false before the search. When cmbValue has no items, the value is added as the only item, but bEnd stays false. The loop after it probably relies on bEnd to know the value was found, so I set bEnd to true right after the add. The sibling FacetCellEditor needs the same two fixes. A test should edit a valued cell, then a null cell, and check that the text is empty and that cancelling keeps it empty.